PermissionManagerTest still carries a case for the "display over other apps" special permission. It expects a rationale dialog, a jump to the overlay settings page and a granted result on return. The permission-type handling in PermissionManager is being reworked alongside this, and that case is to be dropped from the suite. The remaining permission tests should keep running unchanged.

Today aSpecialPermissionIsExplainedFirstThenGrantedOnItsSettingsPage turns overlays off with ShadowSettings.setCanDrawOverlays(false) and requests PermissionType.systemAlertWindow. It checks that the rationale dialog mentions common_permission_display_over_other_apps, clicks the positive button and expects an activity started for ACTION_MANAGE_OVERLAY_PERMISSION. It then flips overlays on, feeds back a RESULT_OK and expects results to be listOf(true). In PermissionManager, getPermissionsForModel is losing its early when-block that mapped camera, microphone, systemAlertWindow and allowNotifications to fixed permission strings. From then on it probably goes straight to the SDK-dependent branch, starting with getMediaPermissions on TIRAMISU and above. This test is built around systemAlertWindow, so it is probably tied to behaviour that branch no longer describes.

I am removing the whole test rather than rewriting it. ShadowSettings is only used there, so its import goes too. The other imports, such as ShadowDialog, AlertDialog and Settings, may now be unused and still need a look. The preceding test, which expects listOf(false) and no lastRequestedPermission, stays as it is. How systemAlertWindow and the other special types behave now still needs checking, because nothing in this suite pins it down any more.